The cloud settings screen's view contract exposes its host activity through a method called getActivity3. The name says nothing about what it returns, and the stray "3" makes readers wonder whether there are other variants or whether it differs from the framework's getActivity. The accessor should get a clear, descriptive name that says it returns the activity hosting the screen. Every caller should move to that name: the fragment, the settings presenter and the sync-setting click listener. The aim is that the presenter and helper code reads plainly and new contributors do not misuse the accessor. Behaviour must not change.

Today CloudSettingsView declares getActivity3(), and CloudServicesFragment implements it by returning getActivity(). The fragment calls it in several places. It uses it to build the CloudProjectDownloadPresenter lazily in getSyncHelper, to decide through LocaleInfo.isInChina whether the Google and Dropbox rows are hidden, to get the ClipboardManager in copyWebsite, and to construct CloudCapacityStatusDialog. CloudSettingsPresenterImpl uses view.getActivity3() as its Context for everything: the server URL locale check, GoogleAuthManager account lookups and revocation, DropboxPrefs, LoginManager2 and refreshDiskInfo. SyncSettingClickListener calls fragment.getActivity3() for its sheet and for the CommonDialog on close.

The problem is purely the name. Nothing about "3" hints at "the activity this view lives in", so I'm renaming it to getHostActivity. I considered deleting the interface method and having the fragment call the framework getActivity() directly. The presenter only sees the CloudSettingsView interface, though, so it needs an abstract accessor. Keeping one on the contract is right; it just needs a meaningful name. I'll also avoid naming it getActivity, because the fragment already inherits that method from the framework and giving the interface method the same name would be confusing.

This is a mechanical rename across the interface, the fragment implementation and every call site in the two other classes. The method body stays as return getActivity(), so null handling is unchanged. A detached fragment still yields null, and the existing isViewAttached checks in the presenter and the detached-fragment comment in SyncSettingClickListener still apply. I shouldn't add null guards here, because that would change behaviour in a rename-only change. I still need to search the whole project for any other getActivity3 reference, such as other views or tests that mock CloudSettingsView, since a missed one will fail to compile.

For testing, compiling is the main check. Beyond that, a presenter test with a mocked CloudSettingsView should stub getHostActivity. It should confirm that isLoggedIn, hasAccessToken and the server-URL choice behave as before: the China URL when LocaleInfo reports China, and the global one otherwise.